When the server starts a second time in the same process, for example an integrated server reopened from the menu, ObsidianWatch rebuilds its config, record store, importer, join checks and command handler from scratch. It should keep the ones it already has, so state and references stay consistent across restarts.

Right now onServerStarted replaces everything on each server start. It creates a new OwConfig and calls load, builds a new LocalRecordStore and calls init, and then makes a new BanImportNeo, JoinCheckService and OwCommandsNeo. Anything still holding the old command handler or store would then point at stale objects, and the store would be initialised twice against the same directory. The fix is to guard that whole setup block with a check that config is still null, so it runs only once per mod instance. The embedded panel is different. I leave it outside the guard, so a fresh EmbeddedPanelServer is built and started on every start, and the auto-import preview also still runs every time.

The panel being outside the guard is probably only fine if it is stopped on shutdown, and that still needs a look. gameDir is still reassigned on each start. One side effect is that config is not reloaded on a second start, so edits made between sessions will not take effect until a full restart. A test should start the server twice and assert that the store and commands instances are the same objects both times, while the panel is recreated each time.